The map-picker test (J24) works, but it does its own scrolling and searching and steps the main looper by hand. It walks the form adapter's field list to scroll to the "location" entry, scans the view tree for a label reading "Location", and calls Robolectric's looper directly to wait out the form's 2 s double-tap guard. Other Robolectric tests in the suite repeat the same kind of code. The goal is for this test to read as plain steps: open the record's Location field, wait past the guard, and check that MapsActivity stays open and sends no "selection" broadcast before the map is ready.

Right now the test waits until the Info tab's RecyclerView has items. It then takes `getCompleteList()` from the `FormAdapter` and scrolls to the index whose id is "location". Next it waits until a private `find` helper locates a `tvLabel` whose text is "Location". It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and clicks `tvView` on the label's parent. After the map's search and save clicks it calls `idle()` once. None of this is specific to the map picker. The same scroll-then-find-a-row pattern and the same direct looper calls probably turn up in other tests, and `AttachmentsTest` has its own `idle()`/`waitForView`/`hasText` versions. Each copy relies on adapter internals and the shadow looper in its own way.

I want the test to use shared helpers on `Crm`, the class that already provides `waitFor` and `follow`. `Crm.row(form, "Location")` will return the row view for a labelled field, and `Crm.pass(ms)` will let time go by on the main thread. Then the test is a short sequence: get the row, pass 3000 ms with the existing comment about the 2 s guard, and click `R.id.tvView` inside the row. After save, `Crm.pass(100)` takes the place of the bare idle, so anything posted with a short delay gets a chance to run before `assertFalse(maps.isFinishing())`. A bare idle probably only drains tasks already due. A timed pass is closer to "let the screen settle". I could keep a local `find` helper, but that only moves the duplication around.

The row helper has to handle RecyclerView recycling. Location may sit off-screen, so it must scroll to the matching field before it looks for the view. It should also wait with a readable message, as the current "the Location field of the Info tab" wait does. The current code matches the field id "location" for scrolling but the label text "Location" for finding. I should check which of the two the helper uses, and make sure the test still finds the right row. Once it is used, `find`, `Form`, `TextView`, `Looper` and `Duration` can go from this file's imports and body. `formList` stays because the test still needs the form's RecyclerView.

The test must still pin down the same behaviour. The click goes through only after the double-tap guard has passed. `MapsActivity` gets "list_detail" as its "class" extra. After search and save the activity is not finishing, and no broadcast with action "selection" has been sent.